AttachmentUIHelper wires its attachment-loading and upload streams with the no-op callbacks `Functions.d` and `Functions.c`. From those names a reader cannot tell which is an empty consumer and which is an empty action. The wiring should say plainly what each callback is, matching how the rest of the codebase now refers to these helpers, without changing behaviour.

In AttachmentUIHelper, two DoOnEachObservable instances are built with a real onNext consumer plus `Functions.d` and `Functions.c` in the remaining positions. The first instance uses AttachmentAddedConsumer on the loaded attachments, and the second uses UploadProgressConsumer on the processed upload. Elsewhere, callers have moved to the descriptive names: `Functions.e` becomes ON_ERROR_MISSING and `Functions.c` becomes EMPTY_ACTION. That makes it likely that `d` is the empty consumer. Its position supports this, since it sits where a consumer is expected, between onNext and the action. So I swap in EMPTY_CONSUMER and EMPTY_ACTION.

This is a pure rename. The loading stream keeps its io subscription, both streams keep their main-thread observation, and the callbacks keep their order and meaning. I should still confirm that EMPTY_CONSUMER is really the same no-op `d` pointed to, and not something else like an error-forwarding consumer. If it were different, error behaviour in the loader or uploader would change quietly. Any remaining short-name uses across the project still need a look so the naming stays consistent. A test should check that an error in the loading stream still reaches the single observer, that AttachmentAddedConsumer and UploadProgressConsumer still fire per item, and that completion is still delivered as before.